PopRedPacket loads the sender's avatar through an unclearly named class, g_2, with single-letter calls whose meaning can't be read. Other screens are moving to Glide's standard API, and this popup should too, so it is readable and consistent across the app.

Right now the logo setter logs the URL and, only when logo is non-null, calls g_2.b(context).a(logo).j().a(profile_image). The names say nothing about intent. Elsewhere, Mine, Play, TestFragment and CommonQrActivity use the same class through g_2.a(...), and each is being rewritten as Glide.with(...).load(...).asBitmap()...into(...). That tells me j() is asBitmap() and the last a(...) is into(...). Here the entry call is b(...) rather than a(...). I'm reading it as Glide.with as well, but that assumption is worth confirming. I'll swap the import to com.bumptech.glide.Glide and write the chain as with, load, asBitmap, into.

I'm not adding a placeholder or centerCrop, because this call never had them. The null guard stays exactly as it is, so a null logo still leaves profile_image untouched. Any other files still importing g_2 probably need the same treatment. A test should check two things. First, a null logo triggers no load. Second, a non-null URL loads as a bitmap into profile_image.